The dish screen resolves its main text and divider colors from the skin library through calls with unclear single-letter names. The same pattern appears across many fragments and activities. We want every color lookup to use the skin library's readable API so the code is understandable and stays consistent everywhere.

In DishFragment.findViews, textMainColor and dividerColor are each resolved once through cn.feng.skin.manager.d.b.b().a(...), passing R.color.ql_text_main and R.color.ql_divider. What d, b and a mean is unclear from the call site, and the same chain is copied into HistoryQueryFragment, StockWithdrawFragment, QueryFragment, the base query fragments and several activities. I'll switch both lookups to cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...) with the same resource ids. I'm doing the same in the other call sites rather than adding a local helper, so there is one clear entry point. The values are still resolved once per findViews call, and textMainColor still colors the footer and zero premium values, so behavior should not change.

This has to be done everywhere at once. QQBDFragment also builds cn.feng.skin.manager.b.d attribute objects, and those become entity.DynamicAttr. Other files probably still reference the old names and need checking. A test should confirm that after findViews both fields match the current skin's ql_text_main and ql_divider colors.